Several test classes each carry their own copy of a "run a command, then keep letting the app's worker threads run until the output shows the expected text" helper, and the copies have drifted. One waits 50 between polls, another waits 1, and a third polls with an empty command. The duplication makes async tests inconsistent and slower than they need to be, and every new test that needs this ends up with yet another copy. The test host should offer one shared way to do this, so all bridge and web-client tests wait for asynchronous results the same way.

Today PageBridgeTest has a private static `until(Host, String, String)`. It runs the command, then, up to 100 times and only while the output lacks the wanted text, appends `host.run("wait 50")`. WebClientsTest has a near-identical `until` that uses `"wait 1"`. DeviceBridgeTest's `answer` runs the same loop but appends `host.run("")`, and it looks for `"\"fhta:" + event + "\""`. These are three copies of one idea with three different polling steps. The cause is plain: `Host` gives tests no way to wait on worker-thread output, so each test class wrote its own.

I'll add a public `runUntil(String command, String wanted)` to `Host` with the same shape: run once, then loop up to 100 times appending `run("wait 1")` until the output contains the text. Putting it on `Host` reads better at call sites than a static helper taking the host. It also sits next to `run` and `output`, which already own the command log. I'm choosing `"wait 1"` because the WebClientsTest copy already uses it. Even though PageBridgeTest used `"wait 50"`, a short step should still let the workers finish, and it keeps fast tests fast. What that wait actually does still needs a look in `run`.

One edge case matters. If the wanted text never shows up, the helper returns after 100 polls with whatever output it has collected. It does not throw. That is how the old copies behaved too, so the caller's assertion fails with the full output in its message, which helps with diagnosis. The PageBridgeTest call sites keep their wanted markers ("fhta:saved", "toast: Saved", "fhta:http"), and their assertions stay the same.

Beyond PageBridgeTest, I'll delete WebClientsTest's `until` and switch its calls over. DeviceBridgeTest's `answer` shrinks to a one-line delegation and keeps its quoted-event matching. No new test is needed, since the existing async tests are the check. The saveBase64 and download paths, the HTTP proxy's private-address block and its allowed POST, and the data/bundled/blob downloads must all still reach their expected output under the shorter wait step.